APK downloads are tracked by their own manager and task contract, separate from the shared download manager in com.nordaza.ads.download, which ad resources and images use. APK download tasks should run through that shared manager and contract. Callers also need to find where a task's APK is saved and to check whether its system download is still in progress, so they can avoid starting a duplicate.

Today ApkDownloadTask reports completion to ApkDownloadManager.getInstance().onTaskFinished(this) and exposes getFinished() and start() for its DownloadTask interface. The shared DownloadTask interface in com.nordaza.ads.download instead declares getUrl(), getResult() and execute(), and says that DownloadManager reads the result when onTaskFinished is called. So I rename getFinished to getResult and start to execute, keeping their bodies as they are, and point finish() at the shared manager. The class already uses Android's DownloadManager for the system download, so the shared one has to be written fully qualified to avoid a name clash. The class's imports probably need checking so that DownloadTask resolves to the shared interface. Other callers of the old manager and the old method names also still need a look.

I add getFilePath(), which builds the path from FileUtils.getApkRootPath() and fileName. I also add isDownloading(), which queries the system DownloadManager by downloadId. It returns true only when the status is pending, running or paused, and returns false at once when downloadId is -1. The cursor may be null or empty, so I guard both cases and close the cursor. The filePath argument is used only for logging. A test should check the -1 shortcut, each of the three active statuses, and that successful or failed downloads report false.